The preference helpers in CustomPref open their SharedPreferences with a bare 0 for the mode, and the comment has to explain that 0 means private. Readers should not need to decode magic numbers. The calls should state the private mode by its platform name, and the comments should describe only behaviour. This matches the cleanup of other literal flags across the app, and what is stored must not change.

Right now set, get and getAll each call getSharedPreferences(PREF_KEY, 0). The position lookup does the same against the AppActivity.NAME file before reading "POSITION" + id with a default of 0. The 0 is MODE_PRIVATE, but that is written down only in the comment in set. The other call sites give no hint at all. I want to replace each literal with Context.MODE_PRIVATE. The constant has the same value, so the files opened and how they are accessed stay exactly as they are. The comment in set can then drop the mode explanation and keep the note about apply() writing in the background. The same cleanup is happening elsewhere, with POP_BACK_STACK_INCLUSIVE, MATCH_PARENT and the orientation constants, so this keeps the codebase consistent.

I'm not touching the defaults, "" in get and 0 in the position lookup, or the static prefs field being reassigned on each call. Those are data defaults, not flags. Behaviour stays the same, so tests should check that values written through set can still be read back by get and getAll, and that a missing key still returns "" and a missing position still returns 0.